The per-passenger baggage info builder in UtilitiesRepository only accepts bounds made of FlightDetail, so screens holding other flight-detail kinds, such as the NorleFen award details, cannot reuse it. It should accept any flight detail kind, letting those screens show the shared baggage info.

The function in UtilitiesRepository that takes contextFactory, passengerId, passengerType, currencies, airlines and baggagePolicies currently types its bounds as List<List<FlightDetail>>. The NorleFen details state is moving its infoDataList from AwardFlightInfoData to PassengerBaggageInfoData. That screen's flight data is probably not FlightDetail, so it cannot call this builder today. I will widen the parameter to List<List<BaseFlightDetail>>. I am not overloading the function or converting the award data into FlightDetail, which would duplicate or fake fields. This works only if the body reads nothing beyond what BaseFlightDetail exposes, and I still need to check that member by member.

Existing callers that pass FlightDetail lists should still compile if FlightDetail extends BaseFlightDetail, because Kotlin's List is covariant. That needs confirming. The award-side caller and NorleFen's rendering of PassengerBaggageInfoData also need updating. A test should pin down that the same FlightDetail input produces identical PassengerBaggageInfoData before and after, and that an award-type bound gives correct baggage per passenger.